The TV browse page no longer fits the rest of the app. It still relies on the old browse content model, the old logger and navigation services, the old loading-state wrapper and a separate category card presenter. The browse view model and the shared TV card presenter have since moved to the new browse menu model, so this screen is out of step. The page should build against the current pieces and show its category and network rows from the browse menu data. Each card should still open its link, and the rows should still refresh whenever the page starts or resumes.

Today `BrowseFragmentTV` collects `viewModel.browseFlow` with `collectWhileStarted`. On every emission it calls `showContent(!viewModel.getIsFirstLoad())`, and it rebuilds the rows only when the emission is a `DataState.Success` carrying a `BrowseContent`. The categories row uses a dedicated `CategoryCardPresenter` over `state.categories`. The networks row uses `CardPresenter` over `state.networks`, and `addRow` is typed on `CardItem`. Injection goes through `LoggerService` and `UriNavigationUseCase`, and both `onFragmentStart` and `onResume` call `loadBrowse()`.

The trouble is that everything around this fragment has moved on. The shared `CardPresenter` now takes a `NavigationActions`. It also binds `BrowseItem` variants (`SimpleMenuItem`, `MenuItem`, `SubjectItem`, `GenreItem`) as well as `CardItem`, so a menu entry no longer needs its own presenter. `OttBrowseViewModel` has also moved onto the browse menu model: a state flow of `UiState<BrowseMenuState>` from `getBrowseMenuStateFlow()`, a loaded check `isBrowseMenuLoaded()`, and `fetchBrowseMenu()` to trigger a load. The other TV pages use the same `Logger`/`NavigationActions` pair, and the catch-up page's test assigns them straight onto `loggerService` and `uriNavigationUseCase`. So I keep the field names and change only their types, which keeps this fragment usable the same way.

I don't want to write adapter code that converts `BrowseMenuState` back into `BrowseContent`/`CardItem`. That would keep the old model alive just for one screen, and the card presenter already knows how to draw a `BrowseItem`. Instead, `populateRows` takes `BrowseMenuState`, and `addRow` takes `List<BrowseItem>`. The categories row uses a plain `CardPresenter` fed from `state.menuItems`, and the networks row is fed from `state.awardsItem`. The row titles stay on the existing string resources. `CategoryCardPresenter` drops out of this file; whether anything else still uses it needs a look before it can be deleted.

The collection switches to `collectWithLifecycle(viewLifecycleOwner)` and checks `UiState.Success` rather than `DataState.Success`. The existing comment still holds: loading and error emissions leave the rows already shown in place, and only a success replaces them. `showContent` now reads from `isBrowseMenuLoaded()`, negated as before. I need to confirm that this check means the same thing the old first-load flag did. If the polarity has flipped, the content would be hidden at the wrong time. Both `onFragmentStart` and `onResume` keep loading, now through `fetchBrowseMenu()`, so returning to the page still refreshes the rows.

The subject row and any rows further down also read fields from the state object. They must be checked against `BrowseMenuState` and typed as `BrowseItem` lists for `addRow` to accept them. `GenreItem` carries no image, so its card binds with no image and relies on the title. `CardPresenter` handles that by skipping Glide when the URL is null. Any list in the state that comes back empty presumably still yields a row with no cards, depending on how `addRow` treats an empty list. That is worth checking rather than assuming.

A test in the style of the catch-up page test would pin this down. It would start the fragment in a Leanback-themed activity, hand it the view model wired to a stubbed backend, and wait until the adapter fills. It should then assert that a `TitleRow` leads and that the category and network rows carry the expected `BrowseItem` titles in order. It should also check that a non-success emission after a success leaves the rows untouched, and that clicking a card calls `navigateToSearch` with that item's `showAllUrl`.